WatchAllActivity uses bare integer literals where the Android framework has named constants. The bind flag for WatchService is a plain 1. The rotation pivot types on the measuring spinner are plain 1s, and its repeat count is -1. Each of these needs a comment to explain it, and the comments can drift from the code. There is also a stray space in `watchService?. apply`. The code should read clearly on its own, with no change in behaviour.

Right now onCreate binds WatchService with the flag 1, and a comment says that means Context.BIND_AUTO_CREATE. The start button's click listener builds an Animations.RotateAnimation on circleView with pivot types of 1 and sets repeatCount(-1). A two-line comment explains that these mean RELATIVE_TO_SELF and "repeat until clearAnimation". Those values match Context.BIND_AUTO_CREATE, Animation.RELATIVE_TO_SELF and Animation.INFINITE, so I can use the constants instead and the behaviour stays the same. That lets me remove the explanatory comments rather than keep them in sync. Context isn't imported yet, so I need to add android.content.Context. Animation is already used for Animation.RESTART, so it is already available. I'll shorten the animation comment to say what the spinner does: it spins about the view centre until clearAnimation.

The onDestroy line `watchService?. apply` compiles, but the space is odd, so I'll close it up. I'm not touching the order of onDestroy: enableEcg(false) and unregisterCallback still run before unbinding, as its comment says. No test is really needed, since only names change and not values. At most I'd check by hand that the service still binds and that the spinner rotates continuously around its centre until it is cleared.